If the splash screen is rotated, or the user leaves it during its 3-second delay, the pending launch still fires later. It then opens the main or welcome screen anyway, possibly more than once after a rotation. Leaving or recreating the splash should cancel that launch.

Today handlerWork creates a local Handler bound to the main looper and posts a Runnable with a 3000 ms delay. The Runnable opens the main screen for a stored user, otherwise the welcome screen, and then calls finish(). Nothing keeps a reference to that Handler, so the posted Runnable outlives the activity. A rotation recreates the splash and posts a second launch. Backing out does not stop the first launch either. I'll promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop keeps the normal path intact, because the Runnable's own finish() leads to onDestroy after the launch has already run.

The field is null if handlerWork never ran before destruction. I still need to check that onCreate always calls handlerWork; if any early-return path skips it, onDestroy needs a null check. A test should destroy the splash before the 3000 ms pass, then advance the main looper and assert that no activity was started.